The tour module's item click wiring calls opaque single-letter methods (adapter.a, adapter1.i(), ARouter.a().a(...)) instead of the real BaseQuickAdapter and ARouter API. This is unreadable and probably fails against the library. Tapping a travel item should open its detail page through the real API.

Today HomeTourModule builds a HomeTourAdapter and attaches its click handler through a method named `a`. In openTravelDetail it reads the tapped CustomTravel via `adapter1.i()` and opens CommonWebActivity through `ARouter.a().a(...)`. These names are unclear and do not match the BaseQuickAdapter and ARouter methods the rest of the code uses. The shop module is getting the same cleanup, with setOnItemClickListener, getData and ARouter.getInstance().build, and the restaurant module with setOnItemClickListener. For consistency I use the same calls here and leave the logic alone. The id is still put in the params, the URL is still built from "/coustomSwim/detail", and the route is unchanged.

The position-to-data lookup only holds if getData() returns the same list the adapter displays, so I keep using the adapter passed to the listener rather than the captured `travels`. Other files that still use these odd names need a look too. A test should tap an item and check that CommonWebActivity gets a url carrying that item's id.